The RSS client helper no longer matches the background service it talks to. The service now hands back channel and headline results as a set of bundles, one per item, but the helper still expects one bundle. The code does not build, and nothing can show a list of channels or headlines. This blocks the widget's new subscription screen, which needs the subscribed channels to offer the "show all" choice plus one entry per channel. All channel and headline lookups should work again against the service as it is now. A failed remote call should still give null, not an empty list.

Every channel and headline wrapper in RSSUtil follows the same pattern. It declares a local Bundle b set to null and assigns it the result of mInstance.mService.GetChannels or GetHeadlines inside a try block. It then passes b to RoseClientUtil.BundleToChannel or BundleToHeadline to build the ArrayList. The only differences between the wrappers are the request code and the arguments. The "all" variants pass -1 as the channel id. The per-channel ones pass the id. Tag and keyword lookups pass 0 and a string. applyOneKeyword is getHeadlineByKeyword with the keyword-and-update code.

The service interface now returns an array of Bundles for these calls, probably one Bundle per channel or headline. A single Bundle local can no longer hold that result. These wrappers are the only place the raw result is held, so each local has to become a Bundle array. The try block and the converter call can stay as they are. This has to happen in all thirteen wrappers: getChannels, getPreinstallChannels, the four "all" headline variants, the four per-channel variants, the tag and keyword lookups, and applyOneKeyword. Missing any one of them breaks the build, not just one feature.

The code points to two other options. One is to keep a single Bundle on the client and pack the array into it. That would undo on the client what the service deliberately changed, and it would need its own packing scheme. The other is to convert at each call site. That spreads the same loop across thirteen methods when RoseClientUtil already owns the conversion. I prefer to keep the wrappers thin and let BundleToChannel and BundleToHeadline accept the array. Those converters probably need to change in step, and I still need to check their signatures.

The null contract needs care. The comment on the getChannels wrapper says it returns null when the remote call fails, not an empty list. The local starts as null and list stays null if the call throws, and that behaviour should not change. The converters now also have to decide what a null array or an empty array means. A null from the service should probably flow through as null. An empty array should become an empty list, so that "no channels" stays different from "call failed". Whether the converters do this still needs a look. Callers also need a look: the new subscription screen iterates the result of RSSUtil.getChannels directly once init completes, so it depends on what that returns.

Several other pieces have to change with this. They include the service interface declaration of GetChannels and GetHeadlines, the service implementation that builds the arrays, and the two RoseClientUtil converters. Any other code that calls mService.GetChannels or GetHeadlines directly outside this file also needs a search, because it would break the same way.

A test should pin down a few things. Converting an array of N bundles gives N Channel or Headline objects in the same order. An empty array gives an empty list. A failed remote call makes the wrapper return null. The wrappers should keep sending the same request codes and arguments: -1 for the "all" headline lookups, the channel id for per-channel ones, 0 plus the string for tag and keyword, and the update variant for applyOneKeyword. On the widget side, a quick check is that the subscription list shows one row per subscribed channel below the "show all" header.